When a moved or saved folder comes back from the directory chooser, the downloads screen and the other screens that use the chooser read the result with a hand-typed "selected_dir" string. That only works as long as the string keeps matching the key the chooser library writes. The screens should read the chosen folder by the key the library itself publishes, so the move and save flows keep working if the library's key ever changes.

In DownloadsFragment.onActivityResult, for request code 9999, the chosen folder is read three times with data.getStringExtra("selected_dir"). It is read once to compare against the file's current parent. It is read again for the mp4 path through fileMover.moveFile and again for the media-store path that builds movedFile. The literal duplicates a key owned by net.rdrei.android.dirchooser. If it drifts from DirectoryChooserActivity.RESULT_SELECTED_DIR, movePath comes back null, and the later new File(null-string) calls would probably throw. I'll import DirectoryChooserActivity and use RESULT_SELECTED_DIR at all three reads. I won't hoist one local into the move branches here. That keeps the logic identical, including the guard that refuses a move into the same directory.

The same literal appears in QueueFragment, SettingsFragment and DownloadDialogFragment, so those change as well. The dialog also has a "config" extra when launching the chooser, which should become DirectoryChooserActivity.EXTRA_CONFIG. A test should confirm that a result intent built with RESULT_SELECTED_DIR reaches the move branches. It should also confirm that a result pointing at the file's current folder still skips the move.